The gif list screen reuses the same row holder as the frames screen. That holder's click opens the frame editor with a url from the frames screen's list, so gif rows can end up opening the wrong picture or the wrong screen. Gif rows need their own row behaviour so each one opens its own gif, while the frames screen keeps working as it does.

Fgif builds a FirebaseRecyclerAdapter<Upload, ViewHolder> over the "Giffs" node with the fgif_list_layout row. ViewHolder is becoming the row type for ShowImagesActivity: its click starts Frame_Activity with ShowImagesActivity.urls.get(posi), and setDetails loads into R.id.frameimage. Those are frame-screen details, so a gif row bound to that holder would read another screen's list, or find no image view in its own layout. Adding a gif branch to the shared holder would tie it to both screens, so I am giving Fgif its own holder type. That means changing the adapter field's type, the generic arguments, the class passed to the constructor, and the populateViewHolder parameter.

The new holder needs a public constructor that takes a View, because the adapter creates holders by reflection from the class it is given. It also has to offer whatever populateViewHolder calls on it, and it should look up the image id that actually exists in fgif_list_layout. I still need to check both against the unchanged body of populateViewHolder. A test should show that tapping a gif row opens the gif at that row's position, and that the frames screen behaves as it does today.